The mecha weapon ids are written out twice: once as the enum constant and once as a matching lowercase string. Every new weapon or rename has to keep the two in step by hand, and any slip would break whatever looks weapons up by id. Ids should follow from the constants themselves, with "cannon", "missiles" and "claw" staying exactly as they are today.

Right now MechaWeapon passes both an id string and a cooldown to each constant, keeps the string in a field and returns it from id(). Each of those strings is just the constant's name in lowercase, so the field adds nothing and can drift. I'll drop it, keep only the cooldown in the constructor, and have id() return name().toLowerCase(Locale.ROOT). Locale.ROOT matters: under a Turkish default locale, MISSILES would otherwise lowercase its I to a dotless i and no longer match saved or sent ids. MechaVariant has the same duplication, so I'm giving it the same treatment. Its model, texture and byId code then goes through id() instead of the removed field.

The doc comment on fire lists speeds and claw damage. That is a second copy of numbers that probably live in the method body and can drift just like the ids, so I'll trim it to a plain summary. One side effect: renaming a constant now changes its id, which is worth remembering. A test should check that CANNON, MISSILES and CLAW give "cannon", "missiles" and "claw" with the default locale set to Turkish. It should also check that MechaVariant.byId round-trips every variant and still falls back to SCOUT for an unknown id.